The UserSession class carries an isSignedIn() convenience that only wraps a uid check and is being dropped. Tests such as the login tests still call it. They need to assert the sign-in state directly from the stored uid, so they keep compiling and keep checking the same behaviour.

UserSession.isSignedIn() is a one-line wrapper that returns getUid() > 0. It is being taken out of UserSession, so every caller has to express the same check directly. In this login test, the successful-login case asserts isSignedIn() after the phone is stored. The wrong-password case asserts !isSignedIn() after the "账号或密码错误" toast. I keep the same semantics by asserting getUid() > 0 on success.

For the failure case I could write assertFalse(getUid() > 0), but assertEquals(0, getUid()) is stricter. It also says that a failed login leaves no uid stored, and that matches what UserSession.clear() probably leaves behind. The password-reset test needs the same treatment, including the await condition that waits for sign-out. Other callers of isSignedIn() in production code probably exist and still need a look, or the build breaks.